Remote-config reads in the AppLovin native ad model go through `Common.instance.getRemoteLong(...)` and `Common.instance.getNumberNativeAdsPreload()`. `Common` is now used directly as a singleton across the library, for example `Common.getRemoteLong("time_refresh_native_visible")` in the AppLovin container. The model should use the same direct form so it fits the rest of the code and the max-bind-count, show-delay and preload checks keep working as before.

The model reads remote values in four places. The synchronized block that counts ads reads `ads_native_max_bind_count`, falling back to 2 when the value is not positive or the read throws. The cleanup pass reads `ads_admob_native_show_after_times`, falling back to one hour, and reads the bind count again. The cleanup loop also checks `getNumberNativeAdsPreload()` to decide whether used ads past the delay leave the store. All of these go through `Common.instance`. Other code in the project now calls `Common.getRemoteLong(...)` directly, so this `.instance` indirection probably no longer fits and needs to follow suit.

I am only changing the call receivers. The try/catch fallbacks, the `count > 0` guard, the `<= 0` preload condition and the `abs(now - item.timeLoad) > delayInMillis` comparison stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for leftover `Common.instance` calls, since the library should use one call style everywhere. A test can set the remote values and check the outcomes: a bind count of 0 or a failed read gives 2, a failed delay read gives one hour, and used ads are removed only when preload is non-positive and the delay has passed.